The click handler for filter chips and listing rows no longer matches the panel and adapter classes it calls. It reaches into SearchPanels and the sort panel under old member and method names, and it casts to a project-list adapter type that is going away. The handler needs to use the current names so it compiles and removing a chip still resets the right filters.

In the type-2 chip branch, the handler gets the FilterPanel from panels.inputController. It calls panels.sortPanel.resetSort() for chip value 3, and after the individual reset it always calls panels.searchInputController.reset(). The SearchPanels fields are being renamed: the filter panel is now reached as filterPanel, and the search input controller as inputController. The old code therefore points at the wrong object or at nothing. I map each use to the new member: filterPanel for the FilterPanel local, and inputController.resetFilters() for the final reset that runs for every type-2 chip. The sort panel's reset becomes resetSelection(). The control flow stays as it is. Value 0 and unknown values still change nothing except the final input reset.

Case 6 casts the target to ProjectListAdapter and reads activity from it. That class is being folded into app.listing3.ListingAdapter, so I cast to that type and drop the now-unused import. I use the fully qualified name, probably to avoid a clash with another ListingAdapter import in this file; that still needs a check. I also need to confirm ListingAdapter exposes an activity field. A test should remove a chip of each value and check that the matching control resets, that the input reset happens every time, and that the case-6 click still reaches analytics.